The FOS-wise attendance screen has two problems. If the server returns data it cannot parse, the screen fails silently and shows nothing useful. Each request also leaves its HTTP connection resources open. The screen should report "Network Error" when parsing fails, and it should always release the HTTP client after the request.

Right now the background thread calls httpclient.execute with a BasicResponseHandler and never shuts down the client's connection manager. Every time the screen loads, connections are left open, and if execute throws they stay open too. I'll wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block. Shutdown then happens whether the call returns or throws, and execute's exception still propagates to whatever handles it further out. That is probably the existing outer handler, which still needs a look. The response string has already been read, so closing right after execute is fine.

The JSON parsing has two nested catch(Exception e){} blocks that swallow everything. After a parse failure, status and message keep whatever values they had, so the runOnUiThread block can't tell the parse failed. Both catches should set status to null and message to "Network Error". The UI code then sees the same failure signal it probably uses for other errors. I should check that the UI branch handles a null status without throwing.

A test should cover two cases. A malformed response should end with status null and message "Network Error". A thrown execute should still shut down the connection manager.